Deleting a track from the music list sometimes removes the wrong row, or crashes, when the list has been reloaded while the delete was running. The row that disappears should always be the track that was actually deleted.

When the delete succeeds, MusicDeleteTask resets the player if the track is currentMcid. It then removes an entry from NewYinyueFragment.musicList by the position captured when the task started, notifies the adapter, and posts "refresh". The task is asynchronous, and musicList is a shared static list. If anything reloads or reorders that list before the result arrives, position no longer points at the same track. The task then drops a different song, or probably goes out of bounds if the list has shrunk. The old comment admits this assumption.

I'll find the entry by matching musicId against getMcid() and remove the first match only. I won't try to check the position first and fall back, because the id is what identifies the track. If no entry matches, for example because a reload already left it out, nothing is removed, and the adapter notify and "refresh" post still run. YinyueDeleteTask has the same bug with YinyueAllFragment.musicList and gets the same fix. A test should change the list between starting the task and its completion, then check that only the track with the matching id is gone.